When a task is opened from the task board's Me tab, its form does not behave as it does when opened from other places. A Customer Visit whose state allows "I am here" should let the user tap to check in on its Summary and then show "Checked in". A Service Request's Finish tab should ask for the customer's closure code and show the amount due that was typed on the form. Field staff mostly work from the Me tab, so check-in, closure and payment have to work from there too.

When a task row is clicked in MeDataFragment, the fragment stores the task's context in prefsDataManager: unique id, territory, state, current task id, form id and form territory. The state is written through the plain `state` property. Some of the other values use explicit setters such as setCurrentTaskUnqId and setFormTerritory. Probably the form screen looks up the current task's state through a separate current-task-state value, which only setCurrentTaskState fills. From the Me tab that value is then stale or empty. The form cannot match the task to its state settings, so the per-state features do not appear: the "I am here" check-in, the closure code and the payment.

The fix I want is to have MeDataFragment call setCurrentTaskState(task.state) in place of assigning `state`. Another option is to make the form fall back to `state` when the current task state is missing. I would rather not: that hides the mismatch and leaves two sources of truth for the same value. Writing the state the way the form reads it keeps this entry point in line with the others. Other lists that open tasks may assign `state` directly in the same way. That still needs a look, but I will not change them blindly.

The test has to go through the real path, not launch TaskDynamicForm directly, because a direct launch would skip the code that was wrong. I will add a small helper to FinishFragmentTest. It clicks the form's Bengaluru North row in the activities module, opens the TaskStageListActivity board, switches to the Me tab, waits for the task's row, clicks it, and returns the TaskDynamicForm that opens.

The seed data needs a few adjustments. For Customer Visit, the first state of the form's first setting gets is_i_am_here set to "true". Task t1001 gets is_m_here_enable, and its priority is copied from f_scheduled_date, which is probably what puts it on the Me tab. Both t1001 and t1003 are fetched before the board is opened.

The test should pin down the outcomes a user sees. For the visit: tapping txtTapToCheckIn and confirming the dialog with its positive button turns that text into the checked_in string. For the service: typing 2350 into "Amount due" on the second page means the Finish page shows "2350" in tv_amount_value and "Customer's code" as the txtOtpTitle. Those two assertions show that the state-driven closure and payment sections are rendered for a task reached from the Me tab, and the check-in assertion does the same for the Summary.